When a deployment sets one of the auth Secret values to an empty string, the initializer writes that empty string into the Secret, where it replaces an existing or freshly generated value. An empty value should count as not provided. The Secret should keep its stored entry, or get a new random one, so that entries like the JWT signature secret are never blank.

Today putValue in AuthKubernetesSecretInitializer checks only whether providedValue is null. Any non-null string, including "", gets encoded and put over whatever the Secret already held. A deployment that leaves a value like jwt-signature-secret empty, which is probably common when a Helm value or env var defaults to blank, ends up with an empty signing secret. I'll widen the condition so an empty string falls through to the computeIfAbsent branch, which keeps the existing entry or generates a random one. I'll also update the class Javadoc so it says an empty value counts as none. I'm not treating whitespace-only values as empty. Doing that would be a broader judgment than the bug calls for.

For the test, the existing re-run case already sets a provided password between two Application.run calls. I'll add an empty system property for jwt-signature-secret on that second run and clear it in clear() together with the others. The test should pin down that the JWT secret from the first run survives unchanged, and that the provided password still overrides.